When picking a contact to share to, the current user should never appear in the list. Today the user is only filtered out if the contact's ID happens to be stored in lowercase. Otherwise the user sees themselves as a share target. The exclusion should work whatever case the ID is stored in.

In onPostExecute the list is built by skipping any contact whose contactsId equals the current user name. That name is lowercased with Locale.getDefault() first, but contactsId is compared as is. So the match only works when contactsId is all lowercase, and the existing comment admits this. A mixed-case or uppercase ID lets the current user through. Lowercasing with the default locale is also fragile: under a Turkish locale, "I" becomes a dotless i and never matches.

I'll compare the raw Commons.getUserName() against contactsId with equalsIgnoreCase, calling it on the user name so that a null contactsId simply fails to match rather than throwing. This drops the Locale import and the locale-dependent lowercasing. I'm not lowercasing both sides, because that would keep the locale problem. If getUserName could return null, it would now throw here. It threw before too, via toLowerCase, so that is worth a quick look. A test should cover an uppercase or mixed-case contactsId that matches the user, a null contactsId entry, and other contacts staying in the list.